The home screen has no way to look up which trains run between two stations on a given date. Users can reach live status, route, timetable, fare, diversions, booking and settings, but not this. Add a "trains between stations" entry to the home screen, opening a screen for that search.

FragmentLive drives the home screen from two parallel arrays. TITLES holds string resources and SCREENS holds the activity classes, and each index pairs one title with the screen it opens. It currently lists seven entries, ending with Lang_Theme. A new TrainsBetween activity is being written to search trains between a source and destination on a date, so it needs a way in. The simplest route that fits the existing pattern is to append one title, R.string.trains_between, and one class at the same position in both arrays. I won't add a separate button or special-case the list code.

The main risk is the arrays drifting apart. Both must grow by exactly one, and in the same order. Appending at the end keeps every existing index unchanged. That matters in case anything refers to entries by position, which I should still check. Besides the new import, the trains_between string resource has to exist. The activity also needs registering in the manifest. A test should confirm that both arrays have the same length and that the last entry opens TrainsBetween.